Reading the PNG asset for a payment request leaves its input stream open, both when the asset is empty or missing and after a successful decode. That leaks file handles on every payment attempt. The stream should be closed on both paths.

Today PayAdapter opens an asset stream and checks `is.available()`. When that value is non-positive, it reports "get png failed" through the pay notifier, but it never closes the stream. On the normal path the stream goes to `BitmapFactory.decodeStream` and is then abandoned. The bitmap is compressed to PNG into a ByteArrayOutputStream and stored in `appResData`, so nothing after the decode needs the stream. I plan to close it in the failure branch before notifying. On the success path I close it right after decoding and wrap that close in its own try/catch on IOException, logged through `ExUtils.printThrowableInfo`. A close failure should not block the payment when the bytes are already decoded. I am not restructuring into try-with-resources or a finally block, because the stream's lifetime is split across branches and an early return.

The failure-branch close probably sits inside an existing try that already handles IOException, which I still need to check. One gap remains: if `decodeStream` throws, the stream stays open. The SDK initialisation code also leaves a reader open, so it gets a `reader.close()` as well. A test should check that the stream is closed on both the empty-asset path and the successful decode path.